E2ELinkTask still implements the no-argument callback interface from the unnamed package. It also routes its work through static helpers (onReplaceNeeded, onRemoved, notifyOpened) on E2ELink and E2ESession.Events. Those are the wrong shapes for the reworked E2ELink. The task should plug straight into Kotlin's standard function types and call the link and listener directly, so that link callbacks keep firing.

Today the task implements NoArgFunction and dispatches on kind. Kind 0 goes to E2ELink.onReplaceNeeded, kind 1 to E2ELink.onRemoved, and anything else to E2ESession.Events.notifyOpened, each passing first and second through. The reworked E2ELink is a Kotlin class whose own members take a Live, replace and removed, so the static bridges no longer fit. Kotlin code expects a Function0, not the odd NoArgFunction type. I am switching the interface to Function0 and calling the instance methods. Those methods return nothing useful, so for kinds 0 and 1 I return Unit.INSTANCE, which Kotlin expects from a Unit-typed lambda. The default branch now invokes the Function1 in first with the E2EStream in second and returns its result.

E2EFailureHandler needs the same treatment: it calls onStartSettled on the attempt and ended on the link, then returns Unit. WireSerializerSupplier also moves to Function0. A test should check that each kind reaches the right target with the right Live or stream, and that kinds 0 and 1 return Unit.